The app already counts launches and records its install date for the rating prompt, but the prompt itself never appears. Users who have had the app for a while are never asked to rate it, so the tracking does nothing. The launcher screen should show the rating prompt when the configured conditions are met, such as enough days since install, and should stay quiet before then, for example on a fresh install. A test should confirm both cases, so the behaviour does not silently break again.

Right now the application's onCreate sets up AppRate. The existing test confirms it writes android_rate_install_date and increments android_rate_launch_times in the android_rate_pref_file preferences. Nothing ever asks AppRate to show anything, though, so the library only keeps counts. The launcher, MainActivity, builds its list of screens in onCreate. That is the natural single entry point, so I'll call AppRate.showRateDialogIfMeetsConditions(this) there, after the list is wired up. Putting it in the launcher rather than every screen means the prompt only comes up at app start, which is what launch counting assumes anyway.

The test needs care because AppRate keeps a static singleton. Robolectric creates a fresh Application per test, but the singleton probably still points at whatever instance an earlier test set up, with that earlier context. So I'll clear the private "singleton" field by reflection and call app.onCreate() again so AppRate rebuilds against this test's application. The field name is an internal detail of the library, and that is worth a comment in the test.

The test should check both sides of the condition. First, starting the launcher straight after setup should produce no dialog, and ShadowAlertDialog.getLatestAlertDialog() should be null. Then I'll push the stored install date back two days and start the launcher again. The latest dialog should be showing, and its message should equal R.string.rate_popup_text. Two days is meant to clear the install-days threshold configured in the application, which is probably one day. I should check that value, and the launch-count threshold, so the second start really qualifies.